In GalleryActivity's onCreate, the layout binding is inflated into a generic ViewDataBinding and then cast by hand to GalleryActivityBinding, which leaves a redundant local, an extra import and a needless cast. Separately, a comment in the page-change handling points to a hard-coded line number that is already wrong. Tidy both without changing behaviour.

Right now onCreate calls DataBindingUtil.inflate, stores the result in a local viewDataBinding of type ViewDataBinding, and only then casts it to GalleryActivityBinding for mBinding. DataBindingUtil.inflate is generic in its return type, so assigning it straight to mBinding lets the compiler infer GalleryActivityBinding. That removes the local and the cast, and the android.databinding.ViewDataBinding import goes with them. The arguments stay the same (LayoutInflater.from(this), R.layout.gallery_activity, null, false), so inflation behaves exactly as before.

In the page-selection logic, the comment next to mIsLastPage = false says the forced show happens "at 323". A line number goes stale with any edit, and this one has, so I'll reword it to "above" so it points at the forced-show branch no matter where it sits. Neither edit changes runtime behaviour, so no new test is needed. A build that compiles and an existing run of the gallery screen are enough to confirm the binding still works.